NoteDetailFragment checks the Android version against the bare literal 19 in several places before it runs JavaScript in its web view. The other bridge methods do the same. The magic number hides which Android release matters, and lint and readers have to know that 19 means KitKat. The wanted outcome is readable version checks that name the API level. The behavior must not change: evaluateJavascript runs on newer devices and the javascript: URL fallback runs on older ones.

Right now the fragment compares Build.VERSION.SDK_INT >= 19 in four spots. These are the fill-in notes population path, callStoreNotes, callSaveNotesUrl, and the email-sending path. When the check passes, the code calls webView.evaluateJavascript, with a ValueCallback where a result is needed. Otherwise it falls back to loadUrl("javascript:" + js). The literal 19 is the KitKat API level, where evaluateJavascript first appeared. I'll replace each literal with Build.VERSION_CODES.KITKAT, a compile-time constant equal to 19. The comparison operator stays >=, so the branching is identical on every device, including exactly API 19.

I could instead pull the repeated branch into one helper that chooses between evaluateJavascript and loadUrl. But callStoreNotes and callSaveNotesUrl take callbacks and handle results differently, so that is a larger refactor than this cleanup needs. For now I keep the structure and just name the constant. The @SuppressLint("NewApi") annotations can stay as they are. The same magic-number cleanup is happening elsewhere, such as Color.LTGRAY in place of 0xffcccccc and a named share icon id. Other files may still compare SDK_INT to literals, and that probably deserves a look. Since the constant's value is identical, no new test is strictly needed. A check that both the evaluateJavascript and loadUrl paths still fire at their API levels would confirm nothing moved.